The shared test helpers for the Robolectric UI tests are named after opaque screen codes, P10Flow for biller screens and ScmP18 for the SCM buyer journey. Tests that drive the collective-payment screen, receipts, SCM checkout and SCM addresses all call into them. Someone reading a test cannot tell from these names what a helper drives. The helpers should carry names that say what they do, one for the biller flow and one for the SCM buyer flow. Every test and helper that uses them should move to the new names, and test behaviour should not change.

The collective-payment test helper object, CollectiveFlow, currently leans on two other helpers. P10Flow.openFromHome opens the PBB biller from home, and P10Flow.row picks a group row in the RecyclerView. ScmP18.popupItem clicks an entry in a popup menu. It uses popupItem both for "Tambah Grup" after the overflow menu and for a group's option entry in groupOption. The names P10Flow and ScmP18 look like internal screen codes. They say nothing about what the helpers drive, and that makes every test that imports them harder to read.

I want P10Flow renamed to BillerFlow and ScmP18 renamed to ScmBuyerFlow, keeping their packages, io.veldanor.ui.fragmentBiller and io.veldanor.ui.modulScm. I also considered moving popupItem out of ScmP18 into a neutral place, since CollectiveFlow uses it for non-SCM menus. That would widen the change and split the helper's surface, so I'll keep the members where they are and rename only the objects. This is purely mechanical. The method names, parameters and call sites stay exactly as they are, and only the qualifier changes.

I must update every reference across the test tree. That covers CollectiveFlow's imports and its four call sites, and the SCM address and checkout tests, which use enterUser, fragment, popupItem, pickable, pick, market, rows, texts, holder, click and balance. It also covers the receipt test, which refers to P10Flow by fully qualified name without an import. A plain search for the import line alone would miss it, so I'll search for the bare identifiers too. Other files probably reference these helpers as well and still need a look.

No new behaviour needs its own test. The check is that the test suite compiles and the existing tests pass unchanged. A missed reference fails at compile time, so a clean build plus the existing collective, receipt, SCM address and SCM checkout tests is enough to confirm the rename.